The BridgeConflictResolutionMgrTest helper that builds a CacheRuntimeContext uses a bare anonymous subclass of CacheBase as the cache root. It should use a real cache implementation, so that the tests exercise bridge conflict resolution against a root that behaves like a real cache.

Right now the context helper creates a StreamLogger, then sets the root to an empty anonymous subclass of CacheBase. It names the root "bridgeCache" and registers it with setCacheRoot. That stub only inherits whatever defaults CacheBase has. Any path the conflict-resolution manager takes through the root then runs against those defaults rather than a working cache, so the tests may check less than they seem to, or break if CacheBase changes. I'll build a LocalCache instead, passing fresh HashMaps for the two map arguments, null for the other three, and the same context. Writing a fuller anonymous stub would mean copying cache behaviour into the test.

Edge cases: I still need to check that LocalCache's constructor accepts nulls in those slots. It must not reach back into context before setCacheRoot runs, and it must not need setup the context lacks. The import goes in, and the setName and setCacheRoot calls stay the same. The existing tests should still pass, now that the root really is a local cache.